When a user on the loan subscription form picks a quantity and the interest lookup for that pick fails, the total to apply should still reflect the picked quantity plus the charge and the interest already shown. It must not stay stale or go blank, or the user confirms against a wrong figure.

The form with a loan asks the infoc service's getFinInterest for the interest whenever the quantity changes. In this case the answer is {"result":"0"}, which I take to be a failed lookup. What I need to settle is what eipo_fill_tv_apply_all_cash shows afterwards. Probably the total is only recomputed in the success path, so a failure leaves the old quantity's total in place. I'd rather pin the wanted behaviour with a test than guess from the code: the total should follow the new pick and reuse the interest already on screen.

The test reuses the existing helpers. formWithLoan builds the form, answer stubs the failing getFinInterest response, then I click eipo_fill_et_number and pick(1). The expected total is "10757.27", which is 10606.00 for the pick plus the 150.00 charge plus the interest still displayed. If the form recomputes on failure, no code change is needed. Otherwise the failure branch of the interest callback needs a look so it still totals the pick.